Several course-list fragments cast each list element to Serializable before putting it in a Bundle. They also carry unused imports and, in one place, a redundant null-initialised view variable. These add noise and lint warnings without changing behaviour. The code should be cleaned up so the same beans are still passed to the player and details screens.

In FaceToFaceFragment, the click handler puts recordCourseBean.get(position) into the bundle under "recordCourseBeans" with an explicit (Serializable) cast. The sibling fragments do the same: FreeCourseFragment with "recordCourseBeans" and LiveCoursesFragment with "liveCourseBeans". If the element type already implements Serializable, the cast is redundant, and so is the java.io.Serializable import. I still need to check that RecordCourseBean and the live course bean type really implement Serializable. Without that, dropping the cast breaks compilation. With it, the cast is a pure no-op.

The alternatives are to switch to Parcelable or pass only an id. Both would change how CoursePlayersActivity and CourseDetailsActivity read the extras, which is beyond a cleanup. So I keep the keys and extras exactly as they are. That means "fromActivity" and "courseType" stay unchanged. I remove the casts and imports across the three fragments and fold LiveCoursesFragment's `View view = null;` into one declaration. A test only needs to confirm that the receiving activities still get the same bean under the same key.